The compass settings callbacks carry names that have nothing to do with what they do. For example, setTiltMode checks the keep-screen-on switch and reset collapses the advanced panels. A comment is needed to decode each call, and a wrong callback is easy to pick. Callback names should say which switch or panel state they drive.

Today ControlCallbacks names calibration actions, such as setLevelLocked, setGridVisible, setInverted, reset and refresh. The settings screen uses them for something else. In SettingsActivity, setTiltMode checks keep-screen-on, setGridVisible checks energy-saving, setOverlayVisible checks simple mode, setInverted checks acceleration, and setLevelLocked checks orientation. Refresh and reset show and hide the advanced panels. The only link between name and effect is a comment in onStart. That is fragile. I also can't rule out that setAutoCalibrate and setDrawingEnabled have their roles swapped, since they pass isShowAccuracy and isShowMagnetic.

Keeping the old names and adding better comments would leave callers still guessing, so I'll rename each method to match its effect. The parameter names become "enabled" in place of p0. The interface doc should describe the settings state. The implementations and every presenter.listener call site in SettingsActivity need the same renames, and the decoding comment shrinks to a note about defaults. Other implementers of ControlCallbacks probably exist and still need a look. A test should pin down that each preference key, with its default, reaches the matching switch, and that the advanced flag picks show or hide.